The network callbacks in this activity use misleading names. The StringRequest is called jsonObjectRequest and the listener's parameter is called jsonObject, but both hold a plain String body. Other screens call the same thing s. Readers can be led into treating the body as a parsed JSON object. The request and its response body should be named for what they are, consistently across the app's request code, with behaviour unchanged.

In the refund-list request, the StringRequest is bound to jsonObjectRequest and onResponse takes a String named jsonObject. That String is checked with TextUtils.isEmpty, logged, and handed to JsonParser.fromJson to get a ResultData. Nothing there is a JSON object until fromJson runs, so the names misstate the type. The sibling fragments and activities use s for the same parameter, which says nothing at all. I am renaming the local to request and the parameter to response. Those names match Volley's own Response.Listener vocabulary, and the order fragments already use request for their local. I am not introducing a helper or shared listener. The goal is readability with no behavioural change, and restructuring the callbacks would mix concerns.

The rename has to cover every use: the isEmpty check, the log call, the fromJson argument, and the addToRequestQueue call at the end of the method. Otherwise the code won't compile. The name request must not shadow anything else in scope inside the anonymous listener or the enclosing method, and that still needs a look. The other request classes get the same parameter rename. No test should need to change, because behaviour is identical and a successful build plus existing runs cover it.